When saving the edited image from the bubble screen fails, because no path comes back or the file is not on disk, the progress dialog stays up and the screen just sits there. The dialog should always go away, and the user should be told the save failed.

Today onPostExecute returns early when the returned path is null or empty. It calls ProgressDialogs.dismiss() only inside the file.exists() branch. So on any failure the spinner is never dismissed, and the user gets no feedback. The activity staying open is fine, but it has to say why. I'll move the dismiss to the top so it runs on every outcome, including the success path where finish() follows. Then I'll add an else branch that shows a short Toast with a save_failed string resource.

Rather than keep the separate early return, I'll fold the null and empty cases into the same check. I'll build the File from an empty string when s is null. An empty path names no file, so exists() is false and both cases land in the failure toast. The save_failed string probably needs adding to the string resources, in each locale the app ships. A test should cover all three outcomes. A null or empty result and a missing file should each dismiss the dialog, show the toast and leave the activity unfinished. An existing file should dismiss the dialog, return RESULT_OK and finish.